Several list fragments, including LessonFragment, copy `mRefreshRecyclerView` into a throwaway local variable (named `config` here, `recyclerView` or `pullToRefreshRecyclerView` elsewhere) just to configure it in `initData`. The aliases add noise and make readers wonder whether two different views are involved. Configuring the field directly makes setup read the same across fragments, with no change in behaviour.

In `initData`, LessonFragment assigns `mRefreshRecyclerView` to a local `config` and then sets the pull mode to `PULL_FROM_START`, installs an `OnRefreshListener2` whose pull-down calls `refresh()`, and registers a `RefreshPrepareLayoutListener`, all through that alias. The local adds nothing because it points at the same object. The inner callbacks would also use the field anyway, since listeners such as the prepare-layout lambdas in sibling fragments already call `mRefreshRecyclerView.setRefreshing()`. So I drop the alias and call each setter on `mRefreshRecyclerView` itself. Keeping a local but giving it a clearer name would leave the same "is this a different view?" question, so I don't do that.

The same cleanup applies to ChoiceGradeFragment, ChoiceAddressFragment and TestPaperFragment. Each keeps its own mode (`BOTH` in TestPaperFragment, `PULL_FROM_START` in the others), and the comments about the first load going through the refreshing state stay as they are. Behaviour should be identical. A quick check that each list still auto-refreshes once laid out, and that pull-down still calls `refresh()`, is enough. I should also see whether any `PullToRefreshRecyclerView` imports become unused.